The saved login records for QQ and WeChat are read from the same table, but the logic that turns a stored row into a record is written twice: once for each platform. Each copy also handles closing the database cursor on its own. Both platforms should be read through one shared path, so the field mapping and cursor cleanup live in one place and cannot drift apart.

Right now `LoginRecordStore.loadRow` queries by platform and hands back an open `Cursor` positioned on the row. Each caller then reads the columns and has to close the cursor itself. `LoginRecordStore.load` does this for QQ, and `LoginRecordDb.loadRecord` does it for WX. Their column-reading blocks are near copies: open_id, access_token, access_token_expire, second_token, second_token_expire, pf and pf_key. The only real difference is that the WX side puts second_token into `refreshToken` rather than `payToken`. Handing out an open cursor means every caller must remember the try/finally.

I'll have `loadRow` read the row into a `LoginRecordStore` itself and close the cursor in its own finally, returning null when `moveToFirst` fails. QQ's `load` then just returns that. WX's `loadRecord` copies fields across and maps `payToken`/`payTokenExpire` onto `refreshToken`/`refreshTokenExpire`. I'm keeping the store type as the carrier and not adding a new row class, since it already has exactly those fields. Its doc comment should say the second token lands in `payToken`. This file no longer needs the `Cursor` import.

A test should cover both platforms. For each, it should check that every field round-trips, that a missing row gives null, and that WX's refresh token comes from second_token.